When a console page is posted with parameters both in its address and in the form body, such as appName or viewName, the address value wins. The application the user picks on the JNDI browser's grid view, or the view chosen on the transactions page, is ignored. The posted form value should take precedence everywhere.

The JNDI browser form keeps appName in its action address and in a hidden field. When the user picks another application, the browser posts appName twice in the body and once more in the query string. Today the query-string value probably wins, so the grid keeps showing the old application. The same precedence problem appears on the JDBC resources page and on the transaction list's viewName. It also seems to reach revert and redisplay behaviour elsewhere, where the page should show either the saved value or the posted one. The likely cause is a shared request-parameter lookup in the console that reads the URL first. The fix belongs there, not in each page. A page-by-page fix would miss the JDBC and JTA cases.

There is an edge case when a body names the same parameter more than once. The test posts appName=ascontrol first and appName=default as the later hidden field, and it expects ascontrol to be selected. So the first body value has to win over both the address and any later duplicate. The assertion checks for the option marked selected for ascontrol. After that, the existing searchName post must still filter the list to ShopDS.